On the Mine tab, red-dot badges stick to screen positions rather than to the entries they belong to. When the server returns the same entries in a different order and the page refreshes, the dot can stay where the entry used to be. This affects both the section rows and the cells inside the wallet row. The dot should move with its entry, for example "发票" or "优惠券", and the entry that now sits in the old spot should show no dot. Otherwise users are pointed at the wrong item.

After sign-in the Mine page draws its rows from the "mine_page" payload. Row 0 holds the wallet cells in `walletRv`, and the section rows follow it. Each row or cell can show a badge (`redDot` on section rows, `redDotTv` on wallet cells). The symptom suggests that badge state is probably tracked by adapter position, or is left over on a reused view holder, rather than tied to the entry. A refresh that only reorders `wallet.list` or `section` therefore leaves the dot in its old place. I still need to check how the adapters bind badges and where the badge flags are cached between loads.

The fix I want keys each badge to the identity of its entry. Every bind should set the dot's visibility explicitly, hiding it as well as showing it, so a rebound holder never keeps the previous occupant's state. Just calling a full data-set refresh would not be enough if the stale state lives in a position-keyed map or in a delayed update that is applied after the rebind. Both adapters need the same treatment, because the wallet row nests its own RecyclerView.

The test signs in and waits for the dot on row 2. It then moves the first wallet entry and the first section entry to the end of their lists on the fake server, and calls the SwipeRefreshLayout's `mListener` directly to start a real refresh. After that it waits until "发票" is at row 1 with its dot and "优惠券" is at wallet position 2 with its dot. After `Flow.settle()` it checks that row 2 and wallet position 0 show no dot. Settling first matters, so that a late, position-based update cannot bring the stale dot back.